Two problems show up on the book search screen. When a local bookshelf lookup finishes after the user has already changed the search text, the suggestion list still shows "本地书架" matches for the old keywords. Separately, once the hot-word tag area is full, it still takes one more word off the queue. Suggestions should match what is typed now, and no hot word should be consumed beyond the limit.

In the callback that receives local `books`, the code stores them in `localBooks` and then adds every book whose title contains `keywords` to `suggestAdapter`, under a "本地书架" header. The callback runs asynchronously, so `keywords` can be stale by then. The old matches get mixed into suggestions for whatever is in `searchEdit` now. I compare `searchEdit.getText().toString()` with `keywords` once, before the loop, and only add local matches when they are equal. I still assign `localBooks`, because caching the full list is independent of the keyword. Checking equality instead of trying to cancel the request keeps the fix small.

In the hot-word fill loop, `hotWordQueue.poll()` runs before the `displayCount >= MAX_TAG_COUNT` check. When the tags are already full, a word is taken off the queue and then thrown away. I move the limit check ahead of `poll()` so nothing is consumed past the cap. Tests should pin two things. Typing new text before the book callback fires must not produce a local section for the old keywords. After the tags fill up, the word that would have been next must still be in the queue.